The goods list screen has four filter tabs, each with an arrow icon that rotates while its dropdown is open, and they misbehave in several ways. When one tab's dropdown is open and the user taps another tab, the first tab's arrow stays rotated and its state stays "open". The third tab's second-level list does not appear. Choosing the first price option keeps the previous price range instead of clearing it. While a new first page loads, old items can linger on screen. All four should behave correctly so the filters are usable.

In the click handler for the four filter headers, each case dismisses mPopupWindow, sets item, and then checks only its own flag (isPopWindowShowing, isPopWindowShowing1, isPopWindowShowing2, isPopWindowShowing3) before calling romotaR on its own arrow. The popup itself gets dismissed, but when switching from tab 1 to tab 2, tab 1's flag stays true and mIvCb1 stays rotated. The next tap on tab 1 then reads stale state and rotates the arrow the wrong way. The fix is to reset every tab except the clicked one before the clicked tab handles its own toggle. I'm putting that in one small helper that takes the clicked index, rather than copying three blocks of resets into each case. The helper only rotates and clears flags that are currently true, so arrows that are already closed are left alone.

In initPopUp3, subLayout is looked up from mView2 while the root and sub list views come from mView3. That looks like a copy-paste slip. The third popup ends up showing or hiding the second popup's sub layout, so its own second-level list never appears. It should read from mView3.

The dismiss listener clears list, resets pageIndex to 1 and calls initData, but it never tells mAdapter. Until the request comes back, the adapter is holding a cleared backing list and the view still shows old rows, and the list view can complain that the data changed without notification. Calling notifyDataSetChanged right after the clear fixes this. The comment there notes that every close refetches the first page even when nothing changed. I'm leaving that as it is.

The price switch handles positions from 1 upward but has no case for 0, which is probably the "all" or unlimited entry. Picking it leaves min and max at whatever the last choice set. Setting both to empty strings at position 0 clears the filter. Whether the request builder treats empty strings as "no bound" still needs a look in initData. For tests, I want to check that opening tab 1 and then tapping tab 2 leaves only tab 2's flag true with mIvCb1 rotated back. Tab 3's sub list should show its own content. Position 0 should send empty bounds. And the adapter should report an empty count right after a dismiss.